The calendar click handler checks account permissions with bare integers: 11 gates the event context menu, 15 gates the delete command, and 13 gates the long-press menu on a day. Readers cannot tell what these numbers mean without looking them up elsewhere, and a typo or a renumbering would go unnoticed. I want these checks to refer to the permissions by their meaning (editing events, deleting events, changing one's own schedule) without any change in who can do what. The goal is code that is easier to review and harder to get wrong.

The class checks `ChildAccountEntity.getCurrent().hasPermission(...)` with literal integers in three places. `onContextMenuClick` returns early unless the account has permission 11. Its comment spells out that the number gates the whole menu and that `processContextMenuClick` also requires `canCreateEvents`. When the booking command list is built, a "delete" `ContextCommand` is added only with permission 15. `showMenuOnDateLongClick` checks permission 13 twice. Once it is a hard gate. The second time it is part of the rule that a non-admin may use the menu only when `getCurrentAccountId()` equals `date.employeeId`.

The trouble is readability and fragility, not behaviour. Nothing at the call site says what 11, 13 or 15 stand for. The entities package provides `AccountPermission`, which probably already holds named constants for these values. I plan to use `PERMISSION_EDIT_EVENT` for 11, `PERMISSION_DEL_EVENTS` for 15 and `PERMISSION_CHANGE_OWN_SCHEDULE` for 13. I will confirm each constant's value matches the literal it replaces before swapping, because a mismatch would quietly change access. I prefer those existing constants to new local ones in this class, since a second set of names for the same numbers could drift from the first.

The swap is mechanical. It needs an import of `guru.gnom_dev.entities_pack.AccountPermission`, and the comment in `onContextMenuClick` should name the constant instead of "Permission 11". In `showMenuOnDateLongClick` I replace both occurrences of 13 so the gate and the own-employee rule stay in sync. The second check is redundant after the early return, but removing it is outside this change, so I leave the condition as it is. The `isAdmin` and `canUseSimpleMessages` checks stay untouched.

Tests should pin down the existing behaviour under each permission. An account without edit-event permission gets no context menu. An account without delete permission gets no "delete" command. An account without change-own-schedule permission gets no date long-press menu. A non-admin with that permission still cannot open the menu for another employee's day.